The fragment code is full of explicit casts on every view lookup, such as (RecyclerView), (ProgressBar), (AppBarLayout) and (TextView). It also declares locals at the top of methods and assigns them several lines later. The toolchain now flags these casts as redundant, and they make the view setup harder to read. I want StopFragment and its sibling fragments tidied so the warnings go away. Behaviour must stay the same: the list, progress bar and stop-name toolbar should all still appear as before.

In StopFragment, onCreateView declares a RecyclerView local up front and then assigns it from a cast findViewById call, and assigns progressBar the same way. addToolbar does the same with its Toolbar.LayoutParams and stopName locals, and casts the app bar lookup to AppBarLayout. findViewById is generic now, so the target type is inferred from whatever receives the result. For the fields, that is their declared type, probably ProgressBar and AppBarLayout. For the locals, it is their explicit type. That makes every cast here redundant. I'll drop the casts and declare each local where it is first assigned. I'll keep the explicit local types rather than passing the lookup straight into setupRecycler, which would rely on the parameter type for inference. Keeping the name makes the recycler's type obvious.

Runtime behaviour doesn't change. The cast still happens, only implicitly at the assignment, so a layout whose ID points to the wrong view type still fails at the same point. The stop name still falls back to an empty string when STOP_FRAGMENT_NAME is missing, and the existing comments stay. The other fragments (DirectionFragment, ScheduleFragment, FavoritesFragment, DayScheduleFragment, StopsFragment) get similar treatment, though StopsFragment and FavoritesFragment pass the list lookup straight into setupRecycler and setupList. In their raw-typed onLoadFinished methods, the loader cast can go because passing a raw Loader is only an unchecked conversion, but the Cursor cast must stay. There is no new logic to test. A smoke test should check that StopFragment inflates, adds the stop toolbar to the app bar, and shows the passed name, or an empty name when none is passed.